The tick code in EyeSluggerShowaItem casts every registry lookup before passing it on. `THIPModItems.ULTRA_SEVEN_HELMET.get()` and `THIPModItems.EYE_SLUGGER.get()` are cast to `Item` or `ItemLike` even though they already have the right type. This makes the code noisy and keeps two imports that exist only for the casts. The file should read cleanly and behave exactly as it does now. It should match the same tidy-up being done across the other item classes.

In the tick logic, the code first writes the `eyeSlugger` flag onto a non-empty head item. It returns early if the head item is the Ultra Seven helmet. Otherwise, when the inventory contains an EYE_SLUGGER stack, it clears one matching item through `m_36022_`. Every registry `.get()` in that path is cast, to `(Item)` for the `m_150930_` checks and to `(ItemLike)` for the `new ItemStack(...)`. The registry objects are probably typed as item suppliers, so the `.get()` results already satisfy both parameter types and the casts do nothing. I'll drop them, then remove the `Item` and `ItemLike` imports that become unused. I still need to check that nothing else in the file refers to those two names.

The alternative would be to leave the casts, or to add local variables for the looked-up items. That adds indirection and would diverge from the sibling files, such as EyeSluggerItem and RhythmfromtheOceanItem, which are getting the same cast removal. Overload resolution is the one thing to watch. `ItemStack`'s constructor and `m_150930_` must still bind to the same methods once the static type is the registry's declared type. If the registry is typed more loosely than `Item`, this fails to compile rather than changing behaviour silently. A test should confirm that a helmet wearer keeps the item, and that another player loses exactly one per tick.